When an RSA public key is loaded from a certificate, any key length is accepted, even though the later data layout only handles certain sizes. An unsupported key size should be rejected up front with a clear message naming the bit length and the supported sizes. Otherwise it fails obscurely or produces malformed output.

Today both places that take the key from a certificate pull the modulus and exponent, compute keyModLen as (cert.keyLength() + 7) / 8, and carry on. The code that follows builds a fixed layout sized for particular key lengths. The second site even notes it uses the same 1024-bit layout as putRsaPublicKey. So a certificate with, say, a 4096-bit or 1536-bit key goes through, and the mismatch turns up later as a confusing failure or malformed data. I'd rather fail right after computing the length, before any data is built. I'll throw JCException with code -3 and a message giving keyModLen*8 bits and the sizes allowed.

The first method accepts 1024 or 2048 bits, compared against KEY_1024_BYTES and KEY_2048_BYTES. The second only accepts KEY_1024_BYTES, because its layout is 1024-bit only. I still need to confirm those constants are defined in bytes, not bits, so the comparison with keyModLen is right. I'm not checking the length further down, so the layout code itself stays as it is. Tests should feed certificates with 1024-, 2048- and another key size to each method. Each method should accept its allowed sizes and throw with the expected message otherwise.